In the pen touch handler of SafariScene, the stage coordinates from the touch event are held in unclear names like x2 and y2. These sit next to the listener's own local x and y, which makes the handler easy to misread. The variables should have descriptive names, consistent with the other hide-and-seek scenes, and behaviour must stay exactly the same.

The touchDown listener on penActor already receives local x and y parameters. Inside it, it reads event.getStageX() and event.getStageY() into x2 and y2. Those values go to IsInActorBounds to decide whether to play the fence buzz, and the animal check after that runs on every touch. The names x2 and y2 don't say these are stage coordinates, and they could be mistaken for a second local point. I'm renaming them to stageX and stageY. JungleScene uses the same names in its matching handlers, and the base class parameter of SetAnimalStateToNotMeIfTouched uses them too, so the vocabulary stays uniform across scenes.

The logic doesn't move. The bounds condition, the sound asset path and the unconditional animal check all stay as they are. I still need to look at the rest of this method to make sure the animal check also gets the renamed variables and doesn't still refer to the old ones. No new test is needed. Existing touch behaviour should stay the same: the buzz plays only inside the pen, and the animal check runs on every touch.